In the court and finance screens, the local that holds the body's bottom y-coordinate is named after one section: `document` in CourtScreen, `payments` in FinanceScreen. That misleads readers, who may think it only covers documents or payments. It should have a neutral name that says it is the bottom of whichever section was built.

In CourtScreen's layout, an int named `document` holds the result of either document(x, y, w) or the tab switch over cases, evidence, judgment and the rest. The name also matches the document() method called on the same line. The value is the y just past the last element of whatever section was laid out, and contentHeight is computed from it as that value minus y. So the name describes one branch, not what the value means. FinanceScreen has the same pattern with `payments`, even though that switch also dispatches to records, audit and authority.

I'm renaming the local to `bottom` in both screens so the two read alike and the name matches the existing comment about builders returning the y just past their last element. This is a pure rename. The contentHeight calculation, the scroll clamp against maximumScroll() and positionWidgets() stay the same. The other screens that change alongside probably follow the same pattern and still need a look. There is no behaviour to test beyond the scroll bounds staying the same.